The two timestamps on a checkpoint are named `scheduledTime` and `actualTime`, but they actually hold the moment a station was reached and the moment it was crossed. No timetable is involved. The misleading names have already led to comments like "show their scheduled time" in the trip status message and the list adapter. The fields should carry names that say what they record, so readers and future changes don't assume a schedule exists.

In the status message builder, the departed checkpoint's "Crossed at" line reads `actualTime`, and a REACHED checkpoint shows `scheduledTime` instead of a distance. The comment says that is its scheduled time. The tracker gives a different picture. It fills its reached-times map from `scheduledTime` and its crossed-times map from `actualTime`. The store writes them to STATIONREACHINGTIME and STATIONCROSSINGTIME, and the adapter computes halt duration as `actualTime - scheduledTime`. So the values are correct and only the names are wrong. I'll rename the fields in `Checkpoint` to `reachedTime` and `crossedTime`. This is a rename rather than a new wrapper or accessor, because the fields are public and read directly everywhere.

Every reader has to follow the rename: the `Checkpoint` constructor, both `Trip.addCheckpoint` overloads, the tracker's resume loop, `TripStore`'s read and write paths, the adapter's crossing-time and halt logic, and the tests. Along the way I can drop the redundant `x != null ? x : null` in the store. The column names stay as they are, so persisted trips still load. The comments in this activity and the adapter should say "reached time". I should also check whether `Checkpoint` being `Serializable` with renamed fields matters for any stored serialized form. Behaviour is unchanged, so the tests only need the renamed assertions. They should still pin down that crossed ≥ reached and that a REACHED checkpoint has a reached time but no crossed time.